The browser tab pager still sends its warning for an unhandled address-bar menu item through the old `AppLog` wrapper. The rest of the app is moving to one logging library. This warning should go through that library too, so log output is consistent and routed in one place.

Today, when the menu click handler in `BrowserTabsPagerFragment` gets an id it doesn't recognise, it calls `AppLog.instance.logWarning` with a fixed message. Then it falls through to the default options handling, which returns false unless overridden. Other classes are switching from their `AppLog` variants (`reportError`, `log.warn`, `tree.debug`, `logger.verbose`) to Timber's static calls. This fragment is one more call site to convert. I'll import `timber.log.Timber` and use `Timber.w`, which matches the existing warning level. I'm not keeping the wrapper or adding an adapter, because the other call sites are being converted directly.

One subtlety: Timber treats its first argument as a format string. Our message is a constant with no format arguments. Timber probably formats only when arguments are passed, but the `%s` calls converted elsewhere rely on formatting. Timber only outputs once a tree is planted, so the Application setup still needs a look to confirm a tree is planted in the builds where these warnings should appear. A test should plant a recording tree, send an unknown menu id, and check that one warning-level entry with the same message text is recorded. It should also check that the default handling still runs and the home-tab branch is not taken.